The deployment operation's test class still carries the packaged-deployment scenario: writing a WAR and asking before overwriting it. That scenario is to leave this suite, as several other test classes are being trimmed at the same time. The class should keep only its remaining deployment tests, including the cancelled-overwrite check, and compile cleanly with no leftover imports.

Today packagedDeployWritesAWarAndAsksBeforeOverwritingIt deploys with DEPLOYMENT_OPTION_PACKAGED and opens hello.war in mDeployDir as a JarFile. It gathers the entry names into a TreeSet so the order is stable, and compares them with the expected manifest, class, web.xml and index.jsp. It also checks that mAsked is empty. It then sets mAnswer to IOverwriteQuery.NO and deploys again, expecting an InterruptedException, the WAR path recorded in mAsked, and an unchanged file length. This is the only test in the class that reads a WAR archive. The same pass drops tests from the property page, portlet project and web unit view classes, so this is part of a wider trim rather than a fix to the operation.

I am deleting the whole method rather than shrinking it, because the whole scenario leaves this suite; of the imports, only TreeSet and JarFile are tied to it. Those two imports go with it. File, Files, ArrayList and List stay, because they are probably still used by the rest of the class. I leave the test before it, the one where a cancelled overwrite stops the deployment, exactly as it is. Nothing in production code changes. I still need to check whether packaged deployment is covered anywhere else, since this class will no longer check the WAR contents or the overwrite refusal.